Saving an image to the gallery on Android 10 and above currently goes ahead even when external storage is not mounted. It should be consistent across all versions: when shared storage isn't mounted, saveStreamToGallery should return null instead of attempting a MediaStore write.

Right now saveStreamToGallery checks Environment.getExternalStorageState() against MEDIA_MOUNTED, but the guard is sdCardExist OR SDK_INT at least Q. So on Android 10 and newer the mounted state is ignored entirely and it always tries the MediaStore insert. Its doc comment reflects that, saying null comes back for unmounted storage only below Android 10. I want one rule: if storage isn't mounted, return null on every version. I keep the rest as it is, including the version branch inside the guard and the other null cases (no Uri from the insert, IOException on write). Then I adjust the comment to describe the new condition.

A side effect for tests: Robolectric starts with external storage in a removed state. Any test that reaches the Q+ save path would start returning null. So the shared test base needs to mark storage MEDIA_MOUNTED before each test, the way a real device would be. A test should check that a save succeeds when storage is mounted and returns null when it's removed, on a Q+ SDK.